The music player class is hard to follow because two of its names say nothing about what they do. The flag that keeps the track-loading loop going has a vague name. The "v" string that sits between a track's base name and its variant number is called `nameElements`, which sounds like a list of parts. Anyone reading the retry loop or the variant-naming code has to trace each name back to learn its role. The wanted outcome is names that state their purpose. Track loading, retries and variant selection must behave exactly as they do now.

The loading routine runs a do-while loop guarded by `loop_ && attempts <= 3`. `loop_` starts true. It is cleared in two places. One is the `.mid` fallback branch, which runs when no stream was found for a non-`.mid` path. The other follows a successful `realize()` and `prefetch()`. When a player cannot be built, the exception path closes the reader and leaves the flag set, so another pass is made. The flag really means "try again", so I will call it `retry`. `nameElements` is a private static String holding "v". Its only job is as the separator in names like "/3v0". It is appended after `removeExt(s1)` twice in the variation branch: once to count the variants and once to build the resolved path. `variantMarker` says that directly.

I am only renaming. The retry loop has some oddities, such as the fallback clearing the flag before it even knows whether the `.mid` resource exists. Reworking that would change behaviour, and this task is about readability. I also keep the separator as a named field rather than writing the literal "v" in both places. With one definition, the count lookup and the path construction cannot drift apart. The comment about variant naming still matches.

Both identifiers are private to this class: `nameElements` is declared private static and `loop_` is a local variable. Renaming them should touch nothing outside. I will still search the class for any other uses. A test should confirm that variant paths still resolve to names like "/3v0" and "/3v1", that a variant count of 0 keeps the plain name, and that a failed player build still leads to the `.mid` fallback and stops after the same attempt limit.